The storage layer reports failures through an unclear `io.sentry.x2_2` class with a cryptic `h` method instead of the proper Sentry API. This makes the cache-parse error reporting hard to read and maintain. It should report through the standard Sentry message-capture call, consistent with the rest of the app.

Today StorageManager wraps each gson.fromJson call, one taking a reflect Type and one taking a class, in a try/catch. On failure it calls x2_2.h with a message naming the type and returns null. The name x2_2 and the method h are unclear, and nothing in this file says what they do. Elsewhere the same pattern appears in the Bluetooth manager, the HTTP error interceptor and the non-fatal logging use case. The application class also uses x2_2.s for crash detection, and it has other opaque imports for Koin, Realm, Timber and FlexibleAdapter.

I am replacing x2_2 with io.sentry.Sentry and h with Sentry.captureMessage across these files so reporting goes through the documented API. The message text and the null fallback stay as they are. Only a message is sent, not the exception, which matches the existing use case's comment about passing only text. The remaining files that use x2_2 still need a look. A test should check that malformed JSON makes both getters return null and captures a message containing the type.